The serialization service in the characteristics realm API has two static methods, one to serialize a manifestation object and one to deserialize it, and both currently throw UnsupportedOperationException. Anyone converting a value to or from its string form for a given value type cannot do it through the realm. The service should hand the work to whichever registered static serializer covers that value type.

Today serializeStatic and deserializeStatic in SerializationServiceImpl just throw, even though the service already keeps a list in getStaticManifestationSerializationServices(). I want both methods to pick the first registered serializer whose registrations cover the value type, and then delegate to it. Coverage should be decided by ServiceRegistrationImpl.covers(registration, valueType), which ValueTypePropertiesServiceImpl.getProperty already uses. That way both services follow the same matching rule and I don't write a second, drifting check. I'll put the lookup in one private helper returning an Optional so the two methods share it.

When no serializer matches, I return null instead of throwing. This fits the lookup-style result and spares callers a try/catch. If several serializers match, the first in list order wins. Tests should check that an integer and an enum literal each go to the right serializer and round-trip. They should also check that serializing a value type nobody registered for returns null.